ReportDocument carries a set of thin wrapper methods that only repeat what its base Document class already provides under other names. For example, isMainDocument just returns isRoot(), getStorageDirectory just returns getDirectory(), and getFormulaContext repeats the lazy creation of the formula client. Callers use a mix of both names for the same question, such as "is this the main report or a subreport?". That makes the code harder to read and lets the two paths drift apart. Please remove the duplicate wrappers and have every caller use the base-class names, with no change in behaviour.

In this converter, doc.isMainDocument() decides the main-report versus subreport paths. Known external function libraries are converted only for the main document, and convertKnownExternalFunctionLibraries asserts this. Printer settings are skipped for subreports. Subreport page area pairs are copied into the report areas in phase 1 and skipped in phase 2, and their objects go into the report areas. The second section of the report areas is removed in subreports. ReportDocument.isMainDocument() does nothing except return isRoot(), so calling isRoot() directly keeps every one of these branches exactly as it is.

I could instead keep isMainDocument as a deprecated alias, or rename isRoot in the base class. A lingering alias keeps the two-name problem alive. It also keeps a second lazy initialiser for formulaClient in getFormulaContext next to getFormulaClient, and that one could easily diverge. Renaming isRoot on the base Document would touch every other user of that class, and those probably extend beyond report documents. So the wrappers go, and the callers adopt the base names.

After that, any missed caller simply fails to compile, which makes the sweep reliable. The other users need updating too: DataProcessor2, EROMDataDefBuilder, DataSourceParameters and ReportDocument2. ReportDocument2 switches getRootDocument to getMainDocument, which stays, getStorageDirectory to getDirectory, and getFormulaContext to getFormulaClient. The rest of the build still needs a look for other references to getSubreportCount, getSubreport and getSubreportByID, which map to getChildCount, getChild and findChild.

A test should pin down conversion of a report that has a subreport. Printer settings and function libraries should be restored only on the root. The subreport's page areas and their objects should land in its report areas, and the subreport's report header area should end up without its second section. Output should match what was produced before the rename.